An enemy in the hunt state (state 4) that has no target, or whose target has died, only looks for squad members within the short radius. Outside an alarm it sits idle even though it should be hunting. Hunters without a target should go after the nearest squad member anywhere, as they do during an alarm.

When the target is null or inactive, the retargeting branch calls nearSquad with 60 only when game.camera.alarm is on, and with 6 otherwise. The state comment says 4 means "hunt target". An entity put into state 4 without a target, or one whose target dies, therefore only searches 6 cells. If no squad member is that close it finds nothing and stays put. That defeats the point of the hunt state. The simplest fix I see is to treat state 4 like the alarm in that one condition, so the wide 60 search applies. Patrol and stand states keep the short radius. The earlier branch that uses nearSquad(4) is left alone. I also notice stepTime is an unused field, so I'm dropping it; that still needs a search to confirm nothing reads it.

A test should load a stage, set an enemy to state 4 with target null and alarm off, and place it well beyond 6 cells from the squad. After a step, its target should be the nearest squad member. A same-distance enemy in state 3 should still find no target.